The hashtag click callbacks for the trending hashtag screen no longer build. The file still reaches the activity's view model, the feed load-state values, the loader interface for the reflection-loaded capture SDK, the current-user lookup and the connectivity check through names that do not match what the activity and shared utilities now provide. Until this is fixed, the trending hashtag screen cannot be built at all. The callbacks should compile against the current project and behave exactly as before: the same early returns, analytics fields, trail navigation and offline toast.

These extension callbacks on TrendingHashTagActivity do several things. They open the capture flow, either through the reflection-loaded capture SDK or through CameraStartActivity. On a feed item click they ignore the click while the repository's load state is in feed-download progress. They log analytics with the selected hashtag's id and its name minus the first character. They collect trail ids around the clicked position. If the device is online they launch WatchActivity, otherwise they show a toast. Every step goes through the view model via getViewModel(), compares against HashTagAction, casts the SDK factory to MSAppLoader, and calls UserSession.currentUserId() and NetworkUtils2.isNetworkConnected.

The failure is in those references, not in the logic. As far as I can tell, the activity now exposes its view model as a property, viewModel, rather than through a getter. The repository probably posts DownloadEvent values. The SDK factory is expected to implement AppLoader. The user id comes from DeviceInfo4.getCurrentUserId(), and connectivity is checked with NetUtil.isConnected, which means a new import. I still need to confirm each of these against the project before relying on them. That applies especially to the user-id lookup, to make sure it returns the same id the old call did, since it feeds the trail intent.

I am keeping this a rename-level fix. I could use it to tidy the repeated repository.hashtags[selectedIndex] lookups into one local value, as the analytics block near the end already does. But touching that indexing would mix a behaviour-neutral migration with a refactor, and the current code looks the hashtag up fresh each time. So I only swap getViewModel() for viewModel and leave the lookups as they are. The download check keeps its cast of loadState to LiveData and compares its value. Only the enum type changes.

That cast deserves care. The generic argument is erased, so the cast only checks that loadState is a LiveData. If the repository actually posts values of a different type, the equality against FEED_DOWNLOAD_PROGRESS is silently false and clicks during download are no longer ignored. I need to confirm that DownloadEvent is really what loadState carries. There is also a bounds concern. The feed-click path indexes hashtags by selectedIndex with no emptiness check. Only the later analytics block guards with isNotEmpty(). I am leaving that exactly as it is rather than changing behaviour here.

One change is needed outside this file. These callbacks are extension functions, not members, so they cannot see private members of the activity. I am making activityHelper in TrendingHashTagActivity non-private so the callbacks can reach it. The view-model property also needs to be visible from here. Beyond that, the reflection path still names the SDK classes by string. Any mismatch there only shows up at runtime, when Class.forName cannot find the class or the cast to AppLoader fails, so the factory class name should be checked.

A test should pin down several behaviours. A feed click while the load state holds FEED_DOWNLOAD_PROGRESS returns without logging or navigating. An online click starts WatchActivity with trail_id when the feed has one. An offline click still logs but shows only the toast. The analytics map carries the selected hashtag's id and its name with the first character dropped. The later hashtag fields should be absent when the hashtag list is empty.